The reservation order adapter still calls the old static helper objects (ViewUtils, ToastUtils2) and imports the old names for the failure and unauthorized actions, the cached location holder, the event notifier and the permission helpers. Those old classes are being retired across the app in favour of the newer helpers, so this adapter has to move too or it will stop compiling. The result should behave exactly as it does now: throttled clicks, the tiered cancellation message, the loading indicator, the toasts, the permission and location prompts, and navigation.

Today this adapter leans on two static helper objects for nearly everything. ViewUtils.setOnSafeClick guards the cancel, see-entrance, delay and navigate buttons. ViewUtils.getString resolves the cancel-fee strings and the cancel label. ViewUtils.launchCoroutine runs the cancel request. ViewUtils.createPermissionDialog and createLocationDialog build the location prompts. ToastUtils2 shows the loading indicator, hides it, and shows toasts. On top of that, the adapter imports FailureToastAction, OnUnauthorizedAction, LocationCache, EventNotifier, LocationPermissionChecker and PermissionConstants under names that belong to the old layout. The other screens being migrated alongside this one, CouponCenterFragment, OrderReserveItemAdapter and OrderListOwedPreFragment, are moving to top-level functions such as setOnThrottleClick, getString, launchInActivity or launchInFragment, showToast and showDialogMessage. They also now reach the beans and managers through their new names, so this file has to follow.

For the classes and objects that only changed name, I import the new declarations under the old names: FailMessageAction as FailureToastAction, UnauthorizedAction as OnUnauthorizedAction, UserManager as LocationCache, EventBusHelper as EventNotifier, PermissionHelper as PermissionConstants, and LocationUtils as LocationPermissionChecker. I could rewrite every reference in the body instead, but aliasing keeps the body untouched, and the sibling files do the same thing, so the pattern stays consistent. Kotlin allows LocationUtils to be imported both plainly and under an alias, so LocationUtils.navigate and LocationPermissionChecker.isLocationServiceEnabled can live side by side. I still need to check that UserManager exposes latitude and longitude, and that PermissionHelper and LocationUtils provide the members the permission flow calls.

The helper calls become the new top-level and extension functions. Button guards become binding.btnX.setOnThrottleClick, and the coroutine becomes (context as BaseActivity).launchInActivity. The dialogs come from showLocationPermissionDialog and showLocationServiceDialog, toasts from showToast, and getString is called directly. For the loading indicator I use showDialogMessage with the fragment manager, which is also what CouponCenterFragment uses, and dismissProgressDialogs to hide it. The other reservation adapter picks showProgressDialog, so I should confirm that showDialogMessage takes a FragmentManager and shows the same indicator; if it does not, I should switch to match. The sibling fragment already hides its indicator with clearCaches, so the hide side does not line up across screens either.

The logic itself stays as it is. The fee message still uses the same thresholds on startTimeRange: 24 or more, then 12 or more, otherwise the 4-hour text. The position check against data.size is unchanged. The navigate handler still requests permission when the cached coordinates are null, and it still calls navigate in both branches. The existing comment notes that the indicator is dismissed right after launch, not after the request completes. That ordering is outside this migration and deserves its own fix, so I am not mixing it in here.

Beyond this file, the old ViewUtils and ToastUtils2 entry points, and the old event and permission packages, can only go away once every caller is moved. Several other files are being migrated alongside this one. A project-wide search for the remaining imports needs to come up empty before anything is deleted.

Tests should pin down the behaviour that this rewiring could break. A rapid double tap on the cancel button should still open only one dialog. The cancel message should pick the right string for values such as 30, 15, 12 and a negative number. A successful cancel should show the server's tips and remove the row. A null cached location should lead into the permission request and still attempt navigation. At minimum, the module has to compile with no remaining references to the retired helpers.